The product cache's JSON handling is hard to read. Every access to the config tree goes through a static helper object, so simple chains like "get this key as an array, then append" become nested calls that read inside-out. The rest of the codebase is moving to a fluent style where values are read left to right, and this class should match it. Behaviour must not change: recording, loading and the reset-on-failure paths should do exactly what they do today.

Right now `record` and `load` in `ProductCache` wrap every JSON node operation in `MetadataParser.*` calls. Examples are `MetadataParser.optArray(config.a(strings[1])).a(...)` and `MetadataParser.optString(map.a(strings[13]))`. Resetting the config calls `MetadataParser.buildObject()` in three places: the `strings[24]` branch, the catch in `record`, and the catch in `load`. The entry is built from `context.product`. The logic is fine. The cost is readability and consistency with neighbouring classes, which are getting the same treatment in this pass.

My plan is to make each call read as a chain on its receiver: `config.a(strings[1]).optArray()`, `node.asObject()`, `map.a(strings[8]).optString()`. The factory and parsing calls become unqualified: `buildObject()`, `toJsonArray()`, `createObject(...)`, `parseInstant(...)`. I'm also switching `context.product` to `context.app()`, which matches how the item code now reaches the app through `o.app().label()`. The `product` accessor on `Context` is probably going away or being narrowed, so I still need to check that nothing else in the project depends on it.

This is a call-site rewrite only. The keys, the order of operations, and the clearing of `products` and `entries` on reset all stay the same. I want to check that the new receiver-style helpers handle nulls the same way the static ones did, especially `optArray` and `optString` on a missing key. I also need to check that `asArray` still gives an empty result for an absent `strings[1]`. A test should record a few entries, reload the cache from the resulting config, and assert that labels, timestamps and products come back unchanged. It should also cover the `strings[24]` reset and the failure path.